The view-binding classes assign every bound view with an explicit cast in front of a ViewFinder lookup that already takes the expected class, such as LiveViewRecordButton.class. The camera control binding does this for solmeRioButton, liveViewRecordButton and playRateBtn. The casts repeat the type on each line, make long lines longer and draw redundant-cast warnings. These bindings should read without the extra casts. Every lookup should stay the same, and so should its required or optional nature, its id and its error description.

In the CameraControlFragment binding constructor, solmeRioButton is assigned from findRequiredViewAsType, and liveViewRecordButton and playRateBtn from castView over findRequiredView. Each call gets the target class as its last argument. Each result is also wrapped in a cast to the same type. The cast only helps if those ViewFinder methods return plain View. They are passed a Class token, so they are probably generic on it and return T. If so, the cast is noise. I still need to check the signatures of findRequiredViewAsType, castView and findViewAsType before dropping anything, because if any of them returns View the assignments will not compile. The other way would be to keep the casts and silence the warning, but that leaves every line repeating the type for no benefit.

I keep the ids, the description strings such as "field 'liveViewRecordButton'", and the choice of required versus optional lookup exactly as they are. The snapshot click wiring and its field for unbind stay the same too. The same cleanup belongs in the sibling bindings. The fullscreen fragment's solmeRioButton is the edge case there: it uses the non-required findViewAsType and must stay that way, so a missing view still yields null and not an exception. The about, FAQ, "me" and set-password bindings get the same treatment. The last one also gets a clearer local name than view2. A compile of the project is the main check. A binding test should confirm each field is populated with the right type, and that a missing required id still fails with its description.